String resource holders across the feature screens are wrapped in a project-specific lazy holder type, LazySlot, instead of the standard Kotlin Lazy. Shared helpers therefore have to check for a custom handle type. Every holder should be a plain standard lazy value, so the code is uniform, easier to read, and any code that accepts a Lazy can consume it.

Right now each companion object and top-level holder builds a LazySlot around a resource factory such as StringResourceFactory3(28) or ListStringResourceFactory(-1). The shared holderString helper decides how to read a holder by checking for LazyFactory.Handle, and treats anything else as a Function0 factory case. In this file that means ContentLambda18, FormBottomBar, ServiceFormContent and PriceTypeLabel each keep their own LazySlot fields. I want to wrap every one of them with the standard lazy instead. The factory arguments stay exactly as they are, so each holder should still produce the same resource once, on first access. I'll use the default synchronized lazy mode rather than picking a thread-safety mode per field, since nothing here asks for anything different.

This only works if the change happens everywhere at once. holderString has to check for Lazy<*> in place of the handle type. The Java side, HomeStrings, has to declare its LazySlot fields as Lazy and build them with LazyKt.lazy. EditorStrings, the form label lists and probably other readers of LazySlot still need a look. It is also worth checking that resourceString accepts a Lazy. A test should confirm that holderString resolves a lazy holder and a factory case to the expected strings.